The swipe-to-dismiss touch listener leaks pooled Android objects. When a gesture ends, the VelocityTracker is dropped without being returned to its pool. The synthetic cancel event sent to the ListView while swiping starts is also never released. Each swipe should give these back so repeated swiping does not keep creating garbage.

At the end of a gesture, the list listener animates the row back and then clears per-gesture state, including setting velocityTracker to null. Once a horizontal swipe is detected, it also obtains a copy of the motion event, marks it ACTION_CANCEL with the pointer index shifted into the action bits, and passes it to listView.onTouchEvent. Neither object is ever recycled. Both come from framework pools and are meant to be explicitly recycled, so each gesture leaks a tracker and each swipe start leaks an event.

The fix is to call velocityTracker.recycle() right before the null assignment, and cancelEvent.recycle() right after the ListView has consumed it. It is not enough to rely on nulling the reference, because only recycling returns the object to the pool. The single-view listener has the same two spots and needs the same fix. I should also check the other exit paths, such as a cancel, where velocityTracker may be null so recycling it could crash. A test should drive a full swipe and confirm that no tracker or event is used after it has been recycled.